The friend info binding's setters don't match the fields they write. setFriendViewModel takes a RankingTab and stores it in friendListModel. setFriendPageHandler takes a FriendViewModel and stores it in friendSearchModel. The friend detail screen has to wire the binding with names that don't line up with what they set. The button click also calls a method that doesn't fit the friend button. The setter names should match the binding's variables, and the click should reach the view model's friend-button action.

Right now setVariable sends id 19 to setFriendViewModel(RankingTab), which writes friendListModel and marks bit 0x4. Id 93 goes to setFriendPageHandler(FriendViewModel), which writes friendSearchModel and marks 0x10. Id 129 goes to setUser. Both setter names describe something other than what they store, and the overrides have to match the base binding class. So I'm renaming them to setFriendListModel and setFriendSearchModel, which is what the fields are already called. The ids and dirty bits stay the same. The setVariable dispatch has to call the new names, and the abstract declarations in the base class probably need the same rename. FriendDetailFragment then calls setFriendSearchModel(viewModel) and setFriendListModel with the resolved ranking tab. Adding aliases would keep the confusing names around, so I'm renaming instead.

In the click handler, friendSearchModel.requestOpenRecord() becomes onFriendButtonClick(). FriendViewModel has to expose that method, which I still need to check. The handler appears to sit behind a null guard on friendSearchModel, and that guard should stay. A test should show that setting ids 19 and 93 through setVariable fills the right fields. An unknown id should still return false. Clicking the button should call onFriendButtonClick on the set model.